This screen-state handler has fallen behind the shared dialog and state APIs it depends on. It still reads the positive button text and enabled flag as plain properties, uses old field names on the success and error screen states, and calls an old module accessor. As a result it will not build. When it does show a dialog, it should open it the way other screens now do, through the activity's dialog manager. The logout and error dialogs should behave exactly as before, and dialogs that customise their positive button, such as the time-limit dialog, should get their custom text.

Right now `getButtonHandler` reads `positiveButtonText` and `isPositiveEnabled` straight off the `MessageDialog`. These are now overridable functions. `TimeLimitExceededDialog`, for example, overrides `getPositiveButtonText()` to return the call-controller label when that option is available. So I call `getPositiveButtonText()` and `isPositiveEnabled()`, which routes through any override. `positiveIconRes` is still read as it is now. Disabling still only drops the icon, and text and the click listener are still set.

In the state branch, the success payload is now `data` and the error's string resource is `messageRes`. I rename the reads and keep the logic. A non-Boolean payload still becomes null and then false through `isTrue()`. The error message still tries the resource first, then the raw message, then `R.string.serverError`. `ModuleHolder.uiModuleFactory()` is replaced by `getModule()`, whose result is again ignored. I only swap the accessor and leave that call where it sits. Both dialogs now go through `showDialogInManager` rather than `showDialog`, so they follow the same display path as the rest of the app. The `showDialog` import probably has other users in this file, so I need to check before dropping it.

The sibling classes already read `data` on `ScreenState.Success` and are getting dismiss helpers instead of the unclear short names. So the handler needs nothing beyond these renames and the switch to `showDialogInManager`. Tests should pin down four things. A `Success` with true, false and a non-Boolean value puts the matching `IS_ANY_BOOKING_ACTIVE` argument on `LogoutDialog`. An `Error` picks `messageRes`, then `message`, then the server-error fallback. A dialog that overrides `getPositiveButtonText()` shows that text on the button. A disabled positive button has no icon but still has its text.